Null-checks across the codebase, including the parameter and expression checks in RendererConfig, go through an opaque helper, P1.j_2, whose one-letter methods f, e and a say nothing about what they check. Reviewers must look up the helper each time to know which call checks a parameter, which checks a returned value and which compares for equality. The checks should read self-describingly everywhere, with unchanged runtime behaviour.

RendererConfig guards its constructor argument paths and the save argument v with P1.j_2.f. In the file parser it guards both halves of each line, the key from substring(0, separator) and the value starting at separator + 3, with P1.j_2.e. The label strings ("paths", "v", "substring(...)") show what each call is for: f is a parameter check, e is a check on a returned expression, and in other classes a is an equality test. Those names are unclear to anyone reading the code. The standard Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those directly makes each guard say what it does. Adding local aliases or wrapper methods would only bring in another layer of indirection, so I'm using them directly. I'm using fully qualified names so the change touches no import list.

The labels stay the same, so failure messages still name the same parameter or expression, and the parsing logic, the separator handling and the writeMap merge in save do not change. The same swap is needed in GraphicsConfig, MainViewModel, Bt2PerfOverlay, ActionHandler, Task and probably other classes, and the Bt2PerfOverlay equality test becomes areEqual. Whether P1.j_2 has any remaining callers still needs a look. A test should check that a null constructor or save argument still throws, and that "glow = 60" still parses into key "glow" and value "60".